The signup mutation classes, including NgpAccountUpgradeMutation, no longer match the generated GraphQL support code they depend on. They import a type-level class and an options input type, and use a selections object and a variables-adapter call shape, that are out of step with the adapters, selections and type objects the rest of the module now uses. This mutation should build against the current generated types again. It should also honour the withDefaultValues flag when its variables are serialized, because today that flag is accepted and then dropped.

Right now NgpAccountUpgradeMutation takes its options as NGPSignupOptions. It builds its root field from GraphQLMutation.type and NgpAccountUpgradeMutationSelections.root, imported from the selections package. serializeVariables receives withDefaultValues but calls NgpAccountUpgradeMutation_VariablesAdapter.serializeVariables with only writer, this and customScalarAdapters, so the flag never reaches the adapter. The sibling mutations (registration configuration, returning-account continue, create guest account, registered guest-to-member) share the same mismatch. Three of them point at old adapter names, and they point at GraphQLMutation or MutationType, and at root or root() on their selections. All of them need the same realignment, so I am treating this file as one part of a module-wide pass.

The fix is to bind to what the generated code exposes now. The mutation root type is the Mutation object in the type package. I am fully qualifying it because the simple name collides with the Apollo Mutation interface this class implements. I could alias the import instead, but the other mutations are using the fully qualified form, so I am matching them. The selections object comes from the data.e package and exposes __root; the package name is odd, but that is where this class resolves. The options parameter becomes ProgressiveRequestListener, which is what the variables adapter now expects for the options input. That name is unclear for an input type, and the KDoc still talks about NGPSignupOptions, so the documentation probably needs a look.

Forwarding withDefaultValues to the adapter is a behaviour change. Callers asking for default values would now get them written out. A test should serialize the variables with the flag both true and false and check the output. It should confirm that a null locale is still handled the way the adapter intends, and that rootField() still reports "data" with the expected selections.